Several lap-processing steps produce slightly wrong data. When the first stored correction for the rear-left inner tyre temperature already holds a value, the live reading gets overwritten by that stored value. The expected number of 10 Hz rows is decided from the wrong quantity. For the 2× and 5× scale conversions, the interpolation pass should not run, so the plain converted samples are kept. Curve offsets and the smoothed delta both land one sample off. I want all of these aligned so that the graphs and exports line up sample for sample.

I start with the rear-left inner tyre temperature. The code checks whether the stored correction slot for `canal_temp_interne_pneu_RL_set_A` still equals "0". If it does, it captures the current reading and sets `_l_correction_requise`. The problem is the else branch: it copies the stored value back into `_v`. So after the first capture, every later sample on that channel is replaced by the frozen value. I will drop that else branch. The reading then passes through untouched, and the slot is still filled only once. The RR check right below is written as a single combined condition. I should still look at whether the other tyre channels have a similar overwrite.

Next is the expected row count at 10 Hz. The remainder test uses `numero_ligne`, but the branch then computes `nbre_de_ligne` from `tour.temps_du_tour/10.0+2`. The decision between the two formulas belongs to the lap time, not to whichever line we are on. So the test should be `tour.temps_du_tour%10`. Otherwise the same lap can get a different expected count depending on where it sits in the file.

For the scale conversion, interpolation currently runs whenever `_transformation_echelle_10_20_50hz>=2`. I want factors 2 and 5 to keep only the converted copy and to skip the interpolation loop. Other factors of at least 2 should still interpolate. I am adding explicit exclusions rather than raising the threshold, because a threshold cannot express "skip 2 and 5 but keep others". The comment above the condition still says the list is interpolated from 2 upward. It should be reworded so it does not mislead.

In the offset shift, the loop runs `_j2` from `Abs(_decalage[_i])` down to 1. At present it writes to `1+_j2`, which fills indices 2 to |d|+1 and leaves index 1 as the original sample. The shifted data should occupy indices 1 to |d|, so the target becomes `_j2`. One edge case matters here. The fallback branches copy from index 1, and the new writes can now overwrite index 1. Because the loop descends, index 1 is written last, when `_j2` is 1. Every earlier fallback therefore still reads the original sample. The bounds check on the previous lap is unchanged, so behaviour at the edges of `lap_precedant` stays as it is.

In the smoothing copy, `_j` runs from 1 to `_liste_lissage.getSize()-1`. It reads `_liste_lissage.Get(_j)` into `echantillon_graphe[_j]`. That skips the list's element 0, so the smoothed delta lands one sample early. Reading `Get(_j-1)` aligns the list's first element with graph index 1. This has to be done consistently in three places: `_canal_delta_en_temps`, `_canal_delta_en_metre`, and the "Delta" channel session copy. The ValueMax/ValueMin updates read from the graph array, so they follow automatically. A side effect is that the last list element is no longer consumed, because the loop limit does not change. I should confirm that this matches how the smoothing list is sized.

For tests, I would check five things. First, feed two samples on the RL channel and confirm the second is not replaced by the first. Second, check the row count for lap times with and without a remainder mod 10, at varying line numbers. Third, check that factors 2 and 5 return the untouched converted list, while a factor of 3 or more that is not 5 still interpolates. Fourth, apply a positive offset and confirm indices 1 to |d| hold the previous lap's tail, or the index-1 fallback. Fifth, check that graph index 1 equals the first smoothed value.